The attendance statistics screen lets a manager pick a month from a popup date picker. Nothing tests whether that picker refuses the current month, or whether picking an earlier month updates the screen and reloads the statistics for it. We want a test that confirms two things. Confirming the picker on the current month must be rejected with the toast "该时段无法查询". Choosing the previous month must show that month in the date label and send that month to the server's monthly attendance count request.

Today the attendance statistics test class opens the screen and checks navigation to a clerk's details. It never touches the month picker. Tapping date_top_layout opens a popup window whose content view holds WheelView wheels, among them month_yangli, and a btn_ok button. The screen's monthly counts come from /newapi/attend/countByShopInMonth, and the request body carries a "date" field. I want to pin down that confirming the current month shows "该时段无法查询". I also want to pin down that confirming the previous month sets appointment_date_tv to that month and triggers a fresh count request with the same month string.

I'll do this through Robolectric rather than calling the activity's handlers directly, so the real popup path runs. The shadow application's getLatestPopupWindow gives me the picker's content view. I turn the month wheel back one step with (current + 11) % 12, press OK, and compare against a Calendar moved back one month and formatted with Strings.formatDateToMonth. Before touching the picker I wait for the first month-list request, so the later wait for the reload can't pass on stale data.

The awkward case is January. Turning the month wheel back gives December, but the year wheel doesn't move, so the choice is next December, which isn't a past month. When the expected month is December, I stop after the click and make no assertion. This needs new imports for RuntimeEnvironment, WheelView and the static shadowOf. A similar date-wheel test for the nursing-log statistics screen is being written alongside this one.